The constellation fragment sometimes crashes when it is left or torn down while a network callback is still in flight. The new-user state response calls requireView(), and the login-expired callback calls activity!!. Both throw once the view or the activity is gone. EventBus registration also happens when the layout is inflated, before the view is fully set up. The fragment should ignore late callbacks quietly and only receive events once its view is ready. This would stop crashes when users navigate away quickly.

Today onCreateView inflates fragment_constellation_new_a and calls registerEventBus() right away, and onDestroyView unregisters. Subscriber methods can therefore fire between inflation and the end of onViewCreated. That is before initRecyclerView, initMultipleStatusView and setViewsOnClick have run, so an event could hit views or adapters that are not set up yet. I am moving the registerEventBus() call to the end of setup in onViewCreated, after setViewsOnClick and before the tracking helpers. It still pairs with the unregister in onDestroyView, and the isRegistered guard still prevents double registration. The KDoc on both methods needs to say onViewCreated instead of onCreateView.

The crashes come from the async callbacks. The new-user response handler sets Global.isNewUser and remain_time, then calls requireView().findViewById for iv_new_user. If the response arrives after onDestroyView, requireView() throws IllegalStateException. I am switching that to view?.findViewById(...)?.visibility, so a stale response still updates the global state but skips the UI. Likewise onLoginExpired uses activity!!.runOnUiThread, which throws a null-pointer error when the fragment is detached. activity?.runOnUiThread makes it a no-op in that case. I could have cancelled the requests in onDestroyView instead, but I don't know how the request layer supports cancelling, so null-tolerant access is the smaller and more local fix. Other requireView() or !! uses elsewhere in the file probably deserve the same look.

A test should destroy the fragment's view, then deliver the new-user response and the login-expired callback, and confirm there is no crash. It should also check that Global.isNewUser is still updated. A second check should confirm that an EventBus post made before onViewCreated finishes is not delivered, and that one made after it is.